In the WTHIT growth tooltip code, the local `maxStage` does not hold a maximum stage. It holds the number of possible values of the growth property, so the real maximum is `maxStage - 1`. Rename it so the name matches what it stores, with no change in behaviour.

Today `maxStage` starts at 1. For the first integer property that `isGrowthProperty` accepts, it is set to the number of values that property can take, and the loop breaks. Then `maxGrowth` is computed as `Math.max(0, maxStage - 1)`. The comment already says that ages 0 to 7 give 8 and maxGrowth 7, so the variable is a count, not a maximum. A reader who sees `maxStage - 1` next to `maxGrowth` could fairly suspect an off-by-one error. Calling it `stageCount` makes the subtraction read as intended.

I will keep the name change to this one local, with its initial value, its assignment and its use in `maxGrowth`. That is better than rewriting the `maxGrowth` calculation, because the existing comments about the defaults giving 0 days still hold unchanged. The fallback of 1 still gives `maxGrowth` 0 when no property matches, and `remainingStages` is untouched. This is a pure rename, so no new test is needed. Any existing tooltip tests for an age-0-to-7 crop should still show 7 as the maximum.